The coupon card binding and its sibling bindings are built against a binding-component type and base-class methods with unclear one-letter names (n, k, d, i, p, w, s) instead of the standard AndroidX data binding API. Because of this they do not line up with androidx.databinding.ViewDataBinding as the rest of the app and the library expect. They are hard to read, and every comment that refers to them is cryptic. I want these bindings to build and behave as ordinary AndroidX data binding classes, with the same view mapping and the same dirty-flag behaviour as now.

Today the coupon card binding takes a binding.core.BindingComponent in both constructors. It maps its sixteen slots through ViewDataBinding.n and casts each slot to the widget type declared for its id. It then sets dirtyFlags to -1 and calls k(), which sets the flags to 1 and calls s(). It overrides d(), i(), k(), p() and w() in place of the framework callbacks. What those names mean can only be worked out from their bodies and comments. d() clears the flags under the lock, p() always returns false and w() always returns true. The multi-root bindings follow the same pattern but use o for mapping and v to tag the root array. None of this matches the signatures that androidx.databinding.ViewDataBinding declares, so these classes do not fit the standard API.

The fix is to move each binding onto the real API rather than keep an adapter layer that forwards the short names. I will switch the component type to androidx.databinding.DataBindingComponent. The names map as follows: n and o become mapBindings, k becomes invalidateAll, d becomes executeBindings, i becomes hasPendingBindings, p becomes onFieldChange, w becomes setVariable, s becomes requestRebind and v becomes setRootTag. The two mapping calls collapse into a single overloaded name. The single-view and View[] forms are then chosen by argument type, so the multi-root classes still receive the whole root array. The comments that mention k() or i() need updating so they stay accurate about the shared lock and about the -1 value being replaced by 1.

Nothing about behaviour should move. The slot counts (16 here, 12 and 15 in the payment summaries, 3 in the title/value row), the cast order, rootLayout.setTag(null), the R.id.dataBinding tag, and the fixed return values of onFieldChange and setVariable all stay as they are. Beyond these files, the intermediate superclasses such as ItemCardBinding must accept a DataBindingComponent in their constructors. That still needs a look, along with any other generated-style bindings. The title/value binding also needs its superclass pointed at RefundPointValueBinding. Other callers of the old short names will probably fail to compile until they are renamed too, and that failure is a useful way to find them.

A test should inflate the coupon card layout and construct the binding to confirm that no ClassCastException occurs from the slot casts. It should check that hasPendingBindings reports pending work right after construction, and probably that it reports none after executeBindings clears the flags. It should also check that setVariable returns true for an arbitrary id. For the multi-root classes, a similar construction test confirms that the array overload of mapBindings is picked and that every root view is tagged.